The audio tools test class covers the tools that already have tests, but the Convert Audio tool has no end-to-end coverage. Nothing checks that picking a file from the Tools tab, choosing a target format and pressing convert actually produces a file in that format, of the right length, that reaches the share screen. Nothing checks what the user sees when FFmpeg fails on a bad input either. I want tests for both paths. The success path should produce a real output in the chosen format. The failure path should show an error message, open no result screen and not close the screen.

Today the tests in AudioToolsTest already drive some tools to the result screen through a shared resultScreen(host) helper. They check the output with probe for the duration and audioRows for the stored row. What is missing is the route a user actually takes into the convert tool. The Tools tab opens AudioPickerMainActivity with an audio_opt extra (1, 3 or 4). The user then picks a file through the "other app" button. The picker starts BaseFragmentActivity with an EXTRA_FRAGMENT_SIGNUP screen id. I want the tests to enter through that same path rather than construct the fragment host directly, so that the picker-to-tool hand-off is covered too.

I'll add a small helper that builds the picker intent, with audio_opt plus is_from_reverse set to true, mirroring what the Tools buttons send. A second helper clicks PickMusicOtherApp, takes the GET_CONTENT intent via nextStarted, and feeds back a RESULT_OK with the file's Uri. It then waits for the next started activity. The picker may start it asynchronously, probably after copying or inspecting the file, so I poll with StartupSyncTest.waitFor instead of reading it once. The helper asserts the screen id so that a wrong routing fails loudly at the right place. Finally it builds the BaseFragmentActivity from that intent. Making this generic over audio_opt and screen lets the other picker-based tools reuse it later.

For the success test I generate a one-second tone with the existing clip helper and route it with audio_opt 3 to screen 12. I pick the ogg option and press btnConvert. Then I assert three things on the share screen's imagePath: it ends in .ogg, it probes to about 1.0 seconds, and it has exactly one audio row. Choosing a format other than mp3 matters here. Otherwise a converter that ignores the selection and copies the input would still pass.

For the failure test I write a file named broken.mp3 containing plain text next to a generated clip, so it lives in the same allowed directory. Then I convert it with the defaults. The expectation is that the user sees err_audio_not_found somewhere in the window. Because this could be a dialog or an inline view, I search the decor view tree recursively for a TextView with that exact text instead of assuming a specific view id. The wait needs a generous poll since FFmpeg has to run and fail first. After that I assert that no activity was started and that the host is not finishing. This pins down that a failed run neither shows a bogus result nor silently closes the screen.

This needs imports for View, ViewGroup, TextView and java.nio.file.Files. No production code changes are planned. If the failure test shows the app doesn't surface that string, that is a real bug to look into separately. Screen 12 and audio_opt 3 being the convert tool is something I should confirm against the picker's routing before relying on it.